The test class Javadocs open with internal job numbers like "Jobs J2-26, J2-39…J2-42", and one names "J2-25" in its body. These tracking ids mean nothing to readers of the code and will go stale. The comments should describe what each test class covers in plain words only.

This test class's Javadoc starts by listing job ids (J2-26, J2-39…J2-42, J2-47, J2-73, J2-84) and then a list of topics: hidden spawn eggs, gear chests, gear names, the mixer, gear slots, set swapping, the guide book and chest loot. Later it refers to the forbidden spawn egg firewall as "J2-25". The job ids come from a planning scheme that has nothing to do with the code. The topic list already says what the class covers, so the ids only add noise. I'll drop them and keep the description. "J2-25" becomes "The forbidden spawn egg firewall". The explanation of why that firewall has no test stays word for word, including the five egg ids and the LostSagaItemModItems reference.

I'm doing the same cleanup across the other gear, command, medal, quest and effect test headers, so no header keeps a "Jobs …" prefix. Where an id carried meaning, I spell that meaning out instead of deleting it. One example is "J4-47 is the slime form's client camera", which becomes "and the slime form's client camera". A repo-wide search for the remaining J-ids is still needed. This is comment-only, so the only check is that everything compiles.